The item-goods binding for the quick-recover list, like several other binding classes, compares variable and field ids against bare integers such as 54, 0 and 20. If the ids in the generated BR class shift, setting the bean or observing its click flag quietly stops working. The bindings should follow the current BR ids.

Right now ItemQuickChildBindingImpl accepts the GoodsListBean in setVariable only when the id equals 54. setBean notifies with 54. onChangeBean marks the binding dirty when fieldId is 0 or 20, which are meant to be the whole-bean id and the click property id. Those numbers are copies of values from the generated BR class. Whenever a layout gains or loses a variable, or an entity gains or loses a @Bindable property, the BR numbering can change. These classes then start rejecting the bean or ignoring click changes, and there is no compile error to warn about it. A comment like "54: id of the bean variable" elsewhere only documents the fragility; it does not fix it.

The fix is to import BR and use BR.bean, BR._all and BR.click in place of the literals. Renumbering then resolves at compile time. The same replacement applies across the other Impl classes, for example check, wallet, aliPay, wechat, money and size. Each BR field name has to match the real property, and I should confirm that those BR fields exist. A test should set the bean through setVariable(BR.bean, …), toggle click, and check that the checkbox rebinds.